When a user clears every phone-type-to-color mapping in the auto-colors editor and saves the settings, the cleared state is not kept. On reopening the settings, the editor starts from the default colors again instead of an empty map. The user's choice to have no colors should persist across sessions.

Today `SettingsBinder.saveSparseArray` serializes the map with `AutoColorsUtils.serializeColors` and passes the result straight to `setString(22, …)` on the language loader. For an empty map the serializer returns null. Storing null probably removes the setting, so the next load finds nothing and falls back to the default colors. The user's deliberate "no colors" cannot be told apart from "never configured." I want to keep that distinction. The smallest fix is to store an empty string when the serialized value is null, so the key stays present. I could change `serializeColors` to return "" instead, but other callers may rely on null meaning empty. So I'll guard at the save site and add a comment explaining why. I still need to check that reading "" back gives an empty map, and that the editor gets no color extra rather than an empty one.

The test should go through the whole flow. It opens the editor from the global page and clears the colors through the editor's menu item. It confirms with OK, delivers the result back, and saves the settings through the activity menu. Then it rebuilds `ActivityLauncherSettings` for the same widget, opens the editor again, and asserts that the "com.torlatra.aw.aeacv" extra is null, not the defaults.